The new-trend feed screen's load callbacks are full of explicit casts that do nothing. The result of m_date.getParams() is cast to String, and both Gson fromJson calls are cast to the very class passed in as the second argument. These casts are compile-time no-ops, and they add noise and linter warnings in code that is already dense. They also hide which conversions actually matter. The same pattern shows up in the trend adapter and the sports fragment. I'd like the casts cleared out of this fragment so it reads cleanly. Behaviour has to stay exactly the same.

Both loadComplete callbacks in NewTrendFragment do the same thing. One handles the cached path, when IsNewData is false, and the other the fresh path, when IsNewData is true. Each takes m_date.getParams(), casts it to String, and turns it into a JSONObject with JsonUtils.Str2Json. Then, for each active item, each one deserializes a member object and an activity-photo object with gson.fromJson, and casts the result to MebmberMessageDataFirst and ActivitesPhotoDataBean. Gson's fromJson(String, Class<T>) already returns T, so those two casts change nothing. The String cast on getParams() only makes sense if getParams() returns Object. I'm counting on M_Date.getParams() being declared to return String. That needs a quick check, because if it returns Object, dropping the cast would fail to compile.

Dropping the casts is better than suppressing the warnings or adding @SuppressWarnings. There is nothing unchecked here, the casts are simply redundant, and deleting them removes the noise at its source. I'm also not touching the surrounding logic. That includes the "Key_" lookups into the member and photo JSON, the per-index getData().get(i) chains, and the MemberAddNewTrend call. A pure cleanup should stay pure, and reworking those loops belongs in a separate change.

The same cleanup belongs in neighbouring code, so the pattern goes away everywhere. In the trend adapter, the cast of getActivitesPhotos().get(0) to ActivityPhotoUrl can go, along with its then-unused import. That only works if the photo list is typed generically. In MySportsFragment, the element casts to NewTrendDataBean and ActivityMessageBean also go, which again relies on the list getters returning typed lists. If any of those getters turns out to return a raw List, the compiler will say so and I'll fix the getter's type rather than keep the cast.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with no new warnings. It is also worth running the feed once on both the cached and the fresh path, to confirm that items still show nick, photo and location, and that the first photo still renders in the adapter.